Screens and dialogs reach the same two utilities through several different imports. The throttled click helper comes from `rxviews`, `rxview`, `rxclick` or `app.rx`, always under the name `RxViews`. The application context comes from `appcontext.AppContextHolder` or `appcontext.ContextHolder`, through `getAppContext()`, `getContext()` or `AppContext.getContext()`. Because of this, a new screen's author has to guess which copy to use, and the copies can drift apart. We want one click-stream helper and one application-context accessor, in one place, used the same way by every screen and dialog. Tap and back behaviour must not change.

In this ceremony page, `RxViews.clicksOf(...)` from `rxviews` wires up several things. It drives the avatar and nickname taps. It also drives the share button, the try-now button and the back button, each followed by `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The grid's layout manager is built with `AppContextHolder.getAppContext()` from `appcontext`. Other screens use the same name from other packages. The notification settings screen uses `rxview.RxViews.clicks` together with `ContextHolder.getContext()`. The advisor home page uses `rxclick.RxViews.clicks` together with `AppContextHolder.AppContext.getContext()`. The dialogs import `app.rx.RxViews`. So one concept is spread across copies under different packages, each with its own accessor shape.

The cause is duplication, not a bug in any one call site. I want a single click helper under `app.rx`, named `ClickObservable` so the name says what it returns. I also want a single holder, `app.context.AppContextHolder`, that exposes a `context` property. I could keep `RxViews` in `app.rx` and point everyone there. But then the old name stays ambiguous in search results, and stale imports from the other packages would keep compiling for as long as those packages exist. A fresh name makes every leftover reference obvious. A property is also more natural from Kotlin than three differently nested getters.

The new helper has to provide both entry points that callers use today. `clicks` takes a single view. `clicksOf` takes several views, and its stream must stay merged so that one throttle covers them all. The dialog comment relies on this: tapping both the close icon and the content holder quickly should dismiss only once. The ceremony page relies on it too, so that the avatar and the nickname open one screen. `clicksOf` also has to accept a nullable view, because the back button is looked up as `findViewById<ImageView?>`. The helper must behave exactly as the old one does for that case, whatever that turns out to be. The throttle windows belong to the callers: 500 ms in most places and 2000 ms on the notification save button. They must stay as they are.

The context property has to return the application context, as the old getters presumably do. It feeds `GridLayoutManager`, `LinearLayout`, `View` and `Typeface.createFromAsset(...assets, ...)`. Every caller in every module needs its imports and call shapes updated, including files I have not yet opened. Once nothing references the old packages, they should probably be deleted so they cannot return. Before deleting them I still need to check whether any non-Kotlin code or build configuration refers to them.

A test should pin down a few things. Several views passed to `clicksOf` should emit into one stream, so that `throttleFirst` lets only the first tap through within the window. `clicks` on a single view should emit once per click. Subscribing with a nullable view should behave as it did before. Finally, `AppContextHolder.context` should return the application context once it has been initialised.